On the personal home page, tapping a row or an "add" entry twice in quick succession opens the edit screen twice. This affects work experience, education, certificates, occupation labels, self-introduction and "add more data". The page looks as if it guards against double taps, but the guard never blocks anything, so duplicate screens stack up. Each tap should open at most one screen. Also, coming back from an edit screen can crash the page when the stored list for that section is null. A returning result should update the section, not crash.

Every click listener on this page except the occupation label item listener starts with a call to the private isDoubleClick() helper. That helper checks ClickUtils.isClick() and returns early if it is false, but the return only leaves the helper itself. The listener carries on in every case. So the double-tap protection does nothing, and a fast second tap launches a second EditWorkExperienceUI, EditCertificateUI or other screen.

A method that returns void cannot stop its caller. I could change the helper to return a boolean and have each listener test it. That is no shorter than calling ClickUtils.isClick() directly, though, and a helper named isDoubleClick would read backwards, since it would be true when the click is allowed. I will put "if (!ClickUtils.isClick()) return;" at the top of each lambda and delete the helper, so nothing else can keep calling it the broken way. The rest of each listener stays as it is: the comments, the add-mode arguments (null or the list, with -1), and the null check on the entity in ll_add_more_data.

The occupation label list is different. Its item listener called jumpEditLabel(position), and the guard sat inside jumpEditLabel. I am moving the check into the item-click lambda and taking it out of jumpEditLabel. That way the method only does the jump, and the throttle stays at the point where input arrives. It also matches the other sections, and any later caller of jumpEditLabel will not be throttled by accident.

The results handling in onActivityResult has its own weak spot. Each branch clears the old field list and then points the field at the list taken from getSerializableExtra. If an earlier result put null there, probably because the extra was missing, the next clear() throws. This applies to mWorkExperiencesBeanList (both result codes), mSchoolExperiencesBeanList (both) and mCertListBeansList. I will null-check each one before clearing. The reassignment and the setWorkExperiences, setSchoolExperiences and setCertList calls stay the same, and so do the getUser* refresh calls. I am not changing the wider flow here. The order of clearing before reassigning is still worth a look, because the adapters were built on the original list instances.

Once the guard really blocks taps, the tests that drive this page can trip over it. In ProfileTest, openRow performs item clicks, and a test that taps rows back to back under Robolectric will now see the second tap dropped. The throttle window probably depends on time. The helper's comment will speak of half a second after the last tap, so before each click I will idle the main looper for 600 ms (ofMillis(600)). That needs imports for Looper and Duration. Other tests that click these listeners quickly may need the same treatment.

The tests should check that a single tap on each row and each add entry still opens its screen. They should also check that two taps with no idle time between them start only one activity, and that after idling past the window a second tap opens the screen again. For the occupation label list, an item click should reach jumpEditLabel, and a repeat tap inside the window should not. For the results, a test can send a result that leaves a section's list null, then send another result for that section, and check that the page does not crash and the list view shows the new entries.